The cloud connection class talks to the AWS IoT MQTT manager, Gson and the support library's local broadcast manager through short, unclear names such as e_2, c_2, j, g_2, h_2 and f_2. Its methods are overloaded a() and b() calls whose meaning can only be guessed from their arguments and the nearby log text. That makes the connection, subscription and status-handling code hard to read and review, and easy to get wrong. It should use the libraries' real public types and method names, with the same behaviour, and in step with the other classes that share the MQTT client.

Today CloudConnection implements MqttCallbacks and an interface called c_2, and its status callback is a(c_2.a_2 status, Throwable). The static client is an e_2. Every operation on that client is a bare a(...) or b(...) overload: one for connect, one for connect over port 443, plus subscribe with and without an action callback, publish, unsubscribe, disconnect, reconnect attempts and last will. Shadow payloads are parsed with new f_2().a(payload, IotShadow.class). The Connected broadcast goes through android.support.v4.content.c_2.a(context).a(intent). The comments and log messages already speak of onStatusChanged, onMessageArrived, connectUsingALPN and connect, so the code and its own text disagree, and nothing in the identifiers says which overload does what.

The fix is to write the code against the AWS IoT SDK types directly. Those are AWSIotMqttManager, AWSIotMqttClientStatusCallback with onStatusChanged and AWSIotMqttClientStatus, AWSIotMqttSubscriptionStatusCallback with onSuccess/onFailure, AWSIotMqttNewMessageCallback with onMessageArrived, AWSIotMqttQos and AWSIotMqttLastWillAndTestament. Gson and LocalBroadcastManager.getInstance(...).sendBroadcast(...) get the same treatment. I could instead keep the short names and wrap them in a small adapter with readable methods. That would keep the unclear types underneath and add another layer. SoftwareUpdateJobHandler also receives the client in its constructor, so it would still be tied to e_2. Using the SDK's own API in both places is simpler and keeps their types in agreement.

The main risk is mapping each overload to the right method, because several share a name and differ only in their arguments. In connectOverPort, b(keyStore, this) is the port "443" branch, and its log line names connectUsingALPN. So b becomes connectUsingALPN and a(keyStore, this) becomes connect. The single-int b(...) call sets the maximum auto-reconnect attempts, and a(willMessage) sets the last will and testament. The four-argument a(topic, QOS0, callback, listener) and the three-argument a(topic, QOS0, listener) both become subscribeToTopic. The (message, topic, qos) form becomes publishString, a(topic) becomes unsubscribeTopic, and the no-argument a() becomes disconnect. In createCallback, a() must map to onSuccess and a(Throwable) to onFailure. Swapping them would silently run the failure runnable on success.

One edge case sits in the status handler. connectionState is derived from ConnectionState.fromLabel(String.valueOf(status)), so it depends on the enum's string form. The branches compare against Connected, Reconnecting and ConnectionLost. I probably need to check that the ConnectionState labels still match the AWSIotMqttClientStatus constant names exactly. Otherwise the state would quietly become unrecognised. The retry countdown and the order of the Firebase events inside each branch stay as they are.

Other files move with this. SoftwareUpdateJobHandler needs the same types for its job-queue callbacks and its publish call. Other classes that parse JSON with f_2, such as AbstractNewSsccActivity, need Gson. ScanService needs the Honeywell aidc types. Any remaining code that still uses the old names needs a look so the build does not mix the two. Callers of disconnect, publish, unsubscribe and the subscribe methods keep their signatures.

A test should pin down a few things. Port "443" must call connectUsingALPN and any other port must call connect. subscribeInternal must use the overload with the action callback only when withActionCallback is true, always at QOS0, and pass only the payload bytes to the MessageCallback. The callback from createCallback must run success on onSuccess and failure on onFailure. onStatusChanged with Connected must send the LOGIN_SERVICE_CONNECTION broadcast and clear connectionInProgress. A shadow payload must parse into an IotShadow that is handed to onShadowReceived.